Recommended workflows saved with a business service lose it. The insert never writes the business service column, so the row takes the column default and any lookup by name plus business service, such as getWorkflowByName("bill-run", "billing"), cannot find it. Separately, the job that clears the scheduled flag for processes whose schedule has ended matches nothing: updateschedule("web") updates zero rows even when an expired schedule exists for "web". Both should work so that workflows stay tied to their business service and expired schedules actually get unflagged.

The insert in RecommendedWorkflowDao lists id, processname, is_active, customername and the rest through workflowtags, but not bussinesservice. The doc comment says so: the database generates id, and bussinesservice, status and isschedule take their column defaults. So whatever a caller sets on the bean is dropped. The fix is to add bussinesservice to the column list and bind it from the bean, then correct the comment so that only status and isschedule are left to their defaults. The bean property is businesservice, spelled differently from the column bussinesservice. The reason for that spelling is unclear, but the binding has to use the property name.

updateSchedulerStatusforallprocess selects processid from process_schedule_info where now() > scheduled_to and businessservice = :businessservice. Schedule rows appear to keep businessservice as a JSON object keyed by service name, such as {"web": []}. A plain equality against the string "web" therefore never matches. I could match on the text form, but testing for the key with businessservice->:businessservice is not null matches how the data is stored and ignores the value under the key. The column type (json versus jsonb) and any other queries that compare this column still need a look. The outer update still matches recommended_workflows.processname against processid, and I am leaving that as it is.

The tests should pin down a few things. A workflow saved with business service "billing" must be retrievable by name and that service. Saving it a second time returns 0, which is probably the existing-row path in save. An expired schedule row stored as {"web": []} must cause updateschedule("web") to flag exactly one workflow as not scheduled.